Three callbacks in the game listener interface have names that don't match what they signal. onBombsChanged fires when lives change, onPlayerChoice shows or hides the magnet button, and onBallLost fires when a whole run ends, won or lost. The names should say what each event means, so implementers stop misreading them.

The interface's own doc comments already describe what the three methods do: lives (shots left) changed, show or hide the magnet button, and the run ended with the bricks destroyed, the won flag and whether it ended by losing. The names contradict this. GameWorld calls onBallLost only from the end-of-run path, right before onGameEnd(success), and passes success, which can be true. The magnet timer, recallBalls, the turn end and MagnetHint all go through onPlayerChoice. ChallengeGame.setReady decrements lives and then calls onBombsChanged. The misleading names have already caused harm: ChallengeScreen names the second parameter of onBallLost easyMode and branches on it for the win sound and achievements, when it is really the success flag.

I'm renaming the methods to onLivesChanged, onMagnetToggled and onRunEnded instead of only fixing the comments, because callers read the name, not the doc. The behaviour and signatures stay the same. Every implementer (GameWorldCallback, the anonymous listener in ChallengeScreen) and every caller (GameWorld, MagnetHint, ChallengeGame) has to be updated together. In ChallengeScreen I also rename easyMode to success everywhere it appears. Any other listener implementations probably need the same check. There is no behaviour to test beyond the project still compiling. One thing worth checking is that a challenge won for the first time still sets won and unlocks CHALLENGER.